The adapters that bind list rows call BaseViewHolder through one-letter methods such as p, r, i, c, l, n and o. Nobody can tell from the call site what they do. Reading or reviewing TimeLineAdapter, BasketAdapter and the other adapters means guessing whether a call sets text, toggles visibility or fetches a view. I want every adapter to call the holder's descriptive methods instead, with the on-screen behaviour unchanged, so the binding code reads plainly and is easier to maintain.

Today TimeLineAdapter's convert shows or hides the date header based on whether the trimmed create time differs from lastDate. It hides the upper line v_2 for position 0. It fills day, intake, consume, slimming and unit, and doubles the kg value when the weight unit is 1. All of that goes through helper.r and helper.p. Judging from the arguments, r takes an id and a boolean, so it is visibility. p takes an id and a string, so it is text. In the other adapters, i returns a view, c registers a child click, l sets a background resource, n sets an image resource, and o sets text from a string resource id.

I map each call one-to-one onto setVisible, setText, getView, addOnClickListener, setBackgroundRes and setImageResource. I keep the setText overloads for a CharSequence and for a resource id apart. Wrapping the holder in a helper class would only add a layer. I don't touch logic, branch order or arguments. The lastDate handling, the position-0 check and the unit switch, which leaves units other than 0 and 1 alone, all stay exactly as they are. I still need to check whether setVisible here means VISIBLE/GONE or VISIBLE/INVISIBLE, and that it matches what r did. Otherwise row spacing could shift.

Every adapter across the project that uses the short names has to move together, including RightsCenterActivity, ExportProduceActivity, BasketAdapter and LoseWeightRecordAdapter. A test should bind sample items and assert that the date text and its visibility, v_2 visibility at position 0 and later, the day label, and the kg versus doubled-jin output are unchanged.